The sync message classes repeat raw protocol strings like "fmw-currentstate-req" and "connection_type" in many places. A typo in any one copy silently breaks matching between watch and phone. Message ids and JSON keys should each be defined once and shared by every message class and the dispatcher.

Right now SyncMsgFmwCurrentStateReq passes the literal "fmw-currentstate-req" to super. When obj is non-null, it reads "connection_type" through JsonUtils.getInt. Otherwise mConnectionType stays at 2. The same id string is also written separately in SyncMsg.createMsg's switch. If the two copies ever drift apart, the message would fall into the default branch and only log "no matched msgId !!", with no error at compile time. I'm moving these strings into a shared SyncConstants class, with nested Message and Key groups, and pointing this class at FMW_CURRENT_STATE_REQ and Key.CONNECTION_TYPE.

The switch in createMsg uses these values as case labels, so they have to be compile-time String constants (static final literals), not enums or computed values. The other message classes and SyncMsg's msg_id handling need the same swap. The string values must stay exactly the same, since they go over the wire. A test should round-trip a JSON payload for each message id through SyncMsg and check that the right subclass is built and that connection_type is parsed.